BaseDialogFragment forces its view model type to extend StoreBase. That pushes view models such as FirstPaymentViewModel to implement StoreBase just so they can back a dialog. Any view model should work with the base dialog, and its store and registration hooks should apply only when it actually provides them.

Today BaseDialogFragment declares DialogViewModel extends StoreBase, so every dialog's view model has to implement that interface. FirstPaymentViewModel is one example: it is a BaseViewModel that adds StoreBase only to meet this bound. I want to drop the bound and leave DialogViewModel unconstrained. I am choosing this over another marker interface or a tighter common base, because the fragment only needs those hooks some of the time. Where the fragment uses StoreBase or Registrable behaviour on viewModel, it probably has to check the type at runtime and skip the hook when the view model does not implement it. That way a plain view model does not crash and is not silently cast.

The other side is FirstPaymentViewModel itself. Once it stops implementing StoreBase, it still needs to supply errorRes. It now overrides that from BaseViewModel and returns R.string.first_payment_title. Other subclasses and other view models that were bound by StoreBase need a look too. Tests should cover three things. A dialog backed by a non-StoreBase view model should work without errors. A StoreBase or Registrable view model should still get its hooks called. FirstPaymentViewModel should expose the expected errorRes.